A background image's fit mode is lost when a project is restored from its saved state. The memento stores fitType, but restoring brings back only the image type and file, so the fit setting silently changes. Restoring should reproduce the fit type the user chose.

In BgImageRes, createMemento saves both fitType and imageType. The restoreFromMemento path casts to BgImageMemento and sets the name, image type, image file name and showName, but it never calls setFitType. Any copy rebuilt from a memento keeps whatever fit type a fresh BgImageRes starts with, so undo and draft restore quietly lose the user's choice. The comment on createMemento even records this gap. The fix is to call setFitType(imageMemento.getFitType()) next to setImageType, before the file name is applied. I go through the setter, not the field, to match how the other properties are restored. I'll also update the comment so it says both values are read back.

A test should set a non-default value, such as BackgroundRes.FitType.FIT, on a selected image resource. It then restores a new BgImageRes from that resource's memento and asserts the fit type comes back.